When a media book's detail page opens while the multimedia service is still connecting and nothing is playing yet, the page never finishes setting up. The detail response arrives, but the screen is left without its data and the action button is never put into its media state. This happens even after the service connects. The detail should instead be held until the service is ready and then bound normally, so the button reads "播放". Otherwise users opening an audio or video book at that moment see a half-populated page. A regression test should cover this path.

In BaseDetailFragment, the handler that processes a detail response reads `activity.getCurrentTrack()`. When the track is null, `MultimediaService.isConnecting()` is true, and `BookTypes.isMediaType(data.book.type)` holds, it sets `pendingMultimedia` and returns early, planning to finish once `ServiceConnectedEvent` arrives. `onServiceConnected` then calls `scheduleMultimedia(detailData, track)`. But the early return happens before the incoming `data` is stored anywhere. The test I want will show `detailData` is still null at that point. So the deferred call passes null and the page is never bound. The comment above the branch says the handler "consumes pendingMultimedia", but nothing carries the response itself across.

The fix is to keep the response that was deferred. I'll add a `pendingDetailData` field, assign `data` to it next to `pendingMultimedia`, and have `onServiceConnected` pass `pendingDetailData` to `scheduleMultimedia`. I'll update the comment to match. I could instead assign `detailData` before returning. That would make the fragment look bound when it isn't, and other code probably reads `detailData` as "binding done". A separate field keeps "waiting" distinct from "bound". If a second detail response arrives while still waiting, it overwrites the field, so the newest data wins. That seems right. I am not clearing `pendingDetailData` after use. It does no harm because `pendingMultimedia` guards it, but it keeps a reference alive a little longer.

The test needs the service to stay in its connecting state. I'll use `shadowOf(app).declareComponentUnbindable` on `MultimediaService`. I'll register the test class as a subscriber to `BookDetailEvent` so I know when the response has been delivered, then open book 9. Book 9 is presumably a media title in the test fixtures, and I should confirm that. After delivery I unregister and assert `fragment.detailData` is null, which pins down that nothing was bound early.

Next I call `MultimediaService.setConnecting(false)` and post `ServiceConnectedEvent`. I wait until `detailData` is non-null. That probably gets set inside `scheduleMultimedia` or the binding it triggers, which is worth checking. Finally I assert that `R.id.btn_read` shows "播放", which proves the deferred data went through the media binding path.